The app's color palette has no role for heading text, for error text, or for a plain surface. Screens being restyled need these, and they should follow the light/dark theme state instead of hardcoding colors or borrowing roles meant for other uses.

Right now AppColors is a thin mapping from semantic names to fields of AppThemeState. Each one is a getter that calls color() on a field such as lux.foreground, lux.greyStrong or lux.surface. Several roles already share one field. textPrimary and contentPrimary both resolve to foreground, and tileBackground resolves to surface. Error text and headings have no role at all, so callers probably reach for unrelated names or literal colors.

I'll add heading and surface, reusing lux.foreground and lux.surface, and add textError backed by lux.error. I still need to confirm that AppThemeState actually has an error field. I'm keeping computed getters rather than stored vals so the colors still track theme changes, just like the existing properties. Other files will start using these roles, and those call sites still need a look. A test should check that heading equals textPrimary, that surface equals tileBackground, and that textError matches the theme's error color in both themes.